The settings screen's section headers ("Assets", "Personal tools", "Creation & app tools", "Account", "Content & display", "Privacy & safety", "Cache & cellular", "Support & about", "Account control") currently go through their own header helper in CommonComponents. Meanwhile, the surrounding settings and feed code is being consolidated onto the shared utility class in app.ui.util. These lambdas should render their headers through that same shared text component. Then every part of the settings screen relies on one common text helper rather than a separate one kept alive only for headers.

Each of these composable lambdas follows the same pattern. It checks whether (0x11 & changed) equals 16 and whether composer.C() reports that it can skip. If both hold, it calls composer.Q() to skip. Otherwise it renders a single header by passing a literal label, the composer and the constant 6 to CommonComponents.sectionHeader, then returns unit. There are nine such branches, one per settings section, and the last one is "Account control".

The need comes from the migration happening around this file. Neighbouring classes are moving their imports to app.ui.util.AppUtils. SettingsItemsBuilder already imports AppUtils from that package, and ScreenContentRouter already calls AppUtils.AboutContent from it. Keeping these headers on CommonComponents.sectionHeader would leave this class as the odd one out, pinned to a helper the rest of the screen no longer uses. I want the headers to call app.ui.util.AppUtils.ShowText with the same arguments. The skip logic, the labels and the trailing 6 all stay exactly as they are.

I could add an import and write AppUtils.ShowText. But a different class in app.ui is also named AppUtils: SwitchedComposable calls app.ui.AppUtils.Companion.ThemeChooserDialog. A short name invites picking up the wrong one. Fully qualifying every call to app.ui.util.AppUtils removes that ambiguity at the cost of longer lines, and I think that trade is worth it here. I'm also not going to wrap ShowText in a local sectionHeader shim, because that would just reintroduce the indirection this change is meant to drop.

One edge case is the "Account control" branch. Its comment says it shares its text with AccountControlTitle but renders through a different helper than AccountComponents.sectionTitle, so the two may look different. That stays true after the swap. Only the helper's name changes, so I'll update the comment to mention AppUtils.ShowText instead of CommonComponents.sectionHeader. I also need to check that ShowText takes the same (String, composer, int) shape and reads the 6 the same way. Otherwise the changed flags passed in would mean something different. Whether ShowText looks the same as sectionHeader (typography, padding) is something I still need to verify visually. Once nothing else references CommonComponents.sectionHeader, it can probably be removed.

A test or screenshot check should confirm several things. Each of the nine sections still shows its exact label text, ampersands included. The skip path still runs composer.Q() when the changed bits are 16 and the composer allows skipping. It should also capture how the "Account control" header compares with the AccountControlTitle row, so any visual difference is deliberate rather than accidental.